In the schedule view on tablets, the bottom spacing of channel rows is wrong. Only the last channel row should get the larger bottom gap (size / 2), matching the top gap of the first row. Today some rows get the wrong gap, so the schedule's vertical spacing looks uneven.

In `ScheduleChannelHolder`, the item decoration sets `outRect.top` by comparing `getAdapterPosition()` with 0. That position is the channel row's position. `outRect.bottom` compares the same position with `parent.getAdapter().getItemCount() - 1`. The decoration is probably attached to the inner RecyclerView that lays out events within the row, so `parent` is that inner list and its count is the number of events, not channels. A channel row then gets size / 2 at the bottom when its index happens to equal its event count minus one, and the true last channel may not get it.

The count needs to come from the list that holds the channel rows. That is `itemView.getParent()`. I check it with `instanceof RecyclerView` before casting. If the row is not attached, the parent is null, the check fails, and the bottom falls back to size / 4 instead of throwing. A test should confirm that only the last channel row gets size / 2 at the bottom, whatever its event count, and that the other rows get size / 4.